When a tap's thread reaches game over (status 2), it stops itself right away. Any of its events still waiting are never closed, so that tap's last touches can go missing from the game's record. The events should be closed before the thread ends, because the usual path that closes open events skips a thread that has already ended.

Several comments in this screen are also wrong. They describe the break countdown as `playerCount`, and they say the set labels use `getStartDelayTime`. The code actually uses the game's `breakTime` and `getSetCount`. Anyone reading these comments is misled about the timer and the labels.

In the status switch of each send thread, case 2 means game over, and the thread simply calls interrupt() and breaks. Nothing records the events that thread is still holding. Elsewhere, the timer task calls pauseSendThreads() on the first second of a break to close open events. However, pauseSendThreads skips a thread that has already ended. So a thread that reaches status 2 on its own loses whatever events were still waiting, and its final touches are missing from what is recorded.

I see two fixes. One is to teach pauseSendThreads to also handle ended threads. The other is to have the thread close its own events just before it ends. I prefer the second. The thread owns those events, and at that point it knows it is finishing. Calling tapRecord() before interrupt() keeps the order clear: record first, then stop. Changing pauseSendThreads would mean reasoning about threads that may already be torn down. It would also affect the break path, which currently works.

For edge cases, I still need to confirm that tapRecord() does nothing harmful when the thread has no events waiting. A thread can reach status 2 with an empty queue. I also want to make sure nothing records this thread's events twice. Since pauseSendThreads skips ended threads, it should not touch them again afterwards. That is probably true, but I should check it against how the thread's ended state is set. The call runs on the send thread itself, so any state that tapRecord touches must be safe from that thread, just as it is in the other status branches.

While I am here, I want to fix comments that no longer match the code. The crash-key note, the arc comment in updateUiRunnable, and the break block in the timer task all still call the countdown `playerCount`. The code reads and decrements my_Game.breakTime and compares it to currentRound.getBreakTime(). I will reword them to describe the game's breakTime counting down from the round's break time, including the sound-id mapping for the last three seconds. The updateSetText comment names getStartDelayTime, but both labels are built from roundNumber over currentRound.getSetCount(), so that comment should say getSetCount. None of these edits change behaviour.

A test should pin down that when a game ends with events still pending on a tap, those events show up in the recorded results instead of being dropped. It should also check that a break still closes open events exactly once for threads that are running. The Robolectric-style activity tests that drive connected taps through a game seem like the right place for this. They can play to the end and then inspect what reaches the backend.